The image-loading helper `ImageLoader2` has a name that says nothing about the library behind it. It is called from many fragments and adapters, including the love-rank fragment's top-heartbeat avatars and gift image. It should be renamed across the app to something that clearly says it wraps Glide, so readers know what it is. Every call site must keep the same loading behaviour.

In the love-rank fragment, the first entry of `topRewardList` is shown by loading three images through `ImageLoader2.loadDefault`: the user face into `ivTx`, the gift photo into `tvLw`, and the live user's face into `ivTx2`. The same helper is used across other fragments and adapters. Besides `loadDefault`, they call `loadWithCurrentPlaceholder`, `loadRoundedCorners10` and `loadBlurredRounded`. The problem is only the name. `ImageLoader2` suggests some earlier loader and hides that this is the Glide wrapper. I'm renaming the class to `GlideUtils` and keeping its methods and signatures as they are.

I could keep a deprecated `ImageLoader2` that delegates to the new class, but then the vague name stays in use. Since every caller is internal, I'll rename the class itself and update each import and call site in one pass. Here that means swapping the import and the three `loadDefault` calls, with the same context, URLs and target views. The methods other callers use need to exist under the same names. There is no behaviour to test. A clean build with no leftover reference to `ImageLoader2` anywhere in the project is the check, plus a quick look that the love-rank header images still load.